On the home location screen, picking a saved address should be handled by the project's shared address-select handling rather than by a lookup inside the view model. The picked address's area must still become the delivery area, and the screen must close with RESULT_OK. A test should cover this path for a signed-in user.

Today the address adapter's onSelected is a Transformer that calls viewModel.selectAddress with an address id. The view model then searches deliveryAddresses for that id, takes the area, stores its id and name in areaRepository, and emits the event that closes the screen. I want the pick to go through app.core.AddressSelectHandler. That handler probably works on a view model's live data: it fills a selected address, and it also empties the pending state and the command it uses. To support it, the view model needs selectedAddress, pendingState and addressSelectedCommand as MutableLiveData, and the activity has to expose viewModel publicly. The activity then observes selectedAddress and passes the DeliveryAddress straight to selectAddress. Because of that, selectAddress takes the address itself, and the id lookup goes away. An address with no area still returns early. I still need to check whether the handler expects an alias such as MessagesCommands for ErrorNotifier.

The test signs in the demo user and waits for eight rows in rvMainContent. It lays out the list, clicks actionView on the second row, which is the Office address in Sharq (area 3), and then asserts that the activity finishes with RESULT_OK and that the area id and name are saved.